Several ability classes carry needless casts, such as cooldown values forced to float and entities forced to LivingEntity, when building tooltips or starting cooldowns. They add clutter and hide the real types. They should be removed so these definitions read cleanly, while tooltips and cooldowns behave exactly as before.

Mirage Tempo builds its AbilityCore INSTANCE with an advanced description line that passes (float) COOLDOWN to CooldownComponent.getTooltip. The cast is probably redundant, either because COOLDOWN is already a float or because getTooltip accepts COOLDOWN's declared type directly. I still need to confirm which. The same kind of noise shows up elsewhere: MochiStorageAbility casts its entity to LivingEntity before calling cooldownComponent.startCooldown. I drop those casts rather than change the constants' types, so every stored value stays as it is.

The one risk is overload resolution. If getTooltip has several overloads, such as one taking an int and one taking a float, removing the cast could select a different method and change how the cooldown is formatted. Likewise, startCooldown must accept the entity's static type without the cast. I will check both signatures, then sweep the other abilities for the same patterns. A test should confirm the project compiles and that the Mirage Tempo tooltip's cooldown text is identical before and after.